The deep-link handling in DeeplinksServiceImpl no longer compiles against the current shared APIs. It reads the contractor id from the Uri through an older accessor. It builds PageNotFoundScreen with a parameter name that no longer exists. It uses the page store's deep-link definition without the generic types that parsing and navigation need. Deep links should keep resolving, and the not-found fallback should still work, once the build is green again.

The handler does three things. It first checks the contractor id on the incoming Uri, before the ignore check, so that even ignored links can force a sync or mark the change-user dialog. It then falls back to PageNotFoundScreen when no page store matches or when a sales-representative block applies. Before the sales-representative check, it parses the link through pageStore.deepLinkDefinition. Other parts of the codebase are moving from getter functions to properties; the view model, for example, now reads userService.contractorId. So the Uri extension is probably now a property, and I switch to uri.contractorId while keeping the blank-to-null filtering.

PageNotFoundScreen now takes a message parameter instead of uri. I pass the same uri.toString() at both fallback sites, so what the user sees does not change. The page store apparently exposes its definition with a less specific type. I cast it to DeepLinkingDefinition<T, Uri>? and suppress the unchecked warning, so that parse and navigate line up with the handler's T. The cast is erased at runtime, which means a mismatched store would fail only when it is invoked. Making the store itself generic would avoid the cast, but it touches far more code.

A test should pin down three things. A blank contractor id skips the contractor branch. An unknown path and a blocked page both navigate to PageNotFoundScreen carrying the full uri string. A valid link still reaches the parse step with the correct types.